The rename dialog's builder, like the other custom Material dialogs, applies safe-call operators to a `Dialog` that is built directly and can never be null. This produces compiler warnings and misleads readers into thinking null is possible. The code should drop these needless safe calls without changing behaviour.

In `MaterialRenameDialog.buildDialog()`, `dialog` comes from `Dialog(activity)`, so Kotlin types it as non-null. Even so, `requestWindowFeature`, the window setup and `setContentView` all go through `dialog?.`. Those operators have no effect and trigger "unnecessary safe call" warnings. They also suggest that the dialog might be absent, which it cannot be. I am switching them to plain `dialog.` calls. The `?.` after `window` and `decorView` stays, because `window` is nullable. The return type `Dialog?` stays too, since changing it would probably affect callers that still need checking.

The rate, exit and alert dialogs have the same construction pattern, so I am fixing them the same way. A few fragments also have a related redundant cast or temporary, and I am tidying those as well. None of this changes runtime behaviour, so no new test is really needed. A check that the rename dialog still builds, shows with no title and matches the parent width is enough.